The pickup-in-point screen crashes or misbehaves in several edge cases. It closes itself when it has neither a product detail nor a product id, but then keeps running its setup. Tapping to check availability without picking a size shows the "Selecione um tamanho" error, yet the request is still sent. When no size matches, or the product's first item has no images, opening the results screen fails on a null or empty value. The screen should stop cleanly in these cases and still open the results screen with sensible fallbacks for name and image.

Right now, when both productDetail and productId are null, onCreate calls finish() and then falls through into the rest of setup, including the postal-code mask configuration. finish() only schedules the close, so the code after it still runs against a missing product. The size check has the same pattern. It calls showErrorMessage on availableSizeEditText when hasSelectedSize() is false, then goes on to showLoading() and probably fires the pickup request anyway. In both places the fix is to return right after the early-out. A plain return keeps the existing flow, so I don't need a broader guard.

getSelectedItem's doc comment says it expects getSelectableItem to be non-null, but nothing enforces that. If getSelectableItem returns null, the loop dereferences patTernRequestItem.getId() and crashes. I'd rather have the method return null in that case, since it is already @Nullable, and update the comment to say so. Callers then have to handle null. In the results-handling code, selectedItem.getProductName() is called unguarded, so I'll fall back to item, which is the first item of productDetail when nothing is selected. The image URL also comes from item.getImages().get(0) with no check. I'll default it to an empty string and only do the #width#/#height# substitution when the image list exists and is non-empty. Whether PickupInPointResultActivity copes with an empty urlImage still needs a look, but an empty string beats a crash. I'll leave productDetail.getItems() itself unchecked, since the doc says productDetail is expected to be loaded.

Tests should cover four things. The activity must not proceed past finish() when it has no detail and no id. Submitting with no size must not trigger loading or a request. getSelectedItem must return null for a null selectable item. The result intent must get the first item's name and an empty image URL when there is no selection and no images.